The avatar picture chooser's top tab module still reaches the dispatcher through old accessors (chooseParam.defaultTab, fragment2.finish()) that no longer match the dispatcher's current API. It should use the enter parameters and host fragment the rest of the chooser uses, so it compiles and behaves consistently.

Right now PictureChooseTopTabModule picks its initial tab from mDispatcher.chooseParam.defaultTab and closes the screen from the top bar's navigation click by calling mDispatcher.fragment2.finish(). The surrounding chooser code is moving to a property-style host: ChoosePhotoHost now exposes enterParam and fragment as vals, and the photo show module already reads enterParam.selectedPhotoList, enterParam.selectable and enterParam.lastSelectedTab and passes mDispatcher.fragment. So this module should go through the same accessors. For the initial tab I read enterParam.lastSelectedTab, which the entry-param interface now declares and which the show module already uses for viewPager.currentItem. That keeps the highlighted top tab and the visible page from the same source instead of a separate default. For navigation I call finishFragment() on the host fragment. I should check that BaseFragment offers finishFragment and that it really closes the chooser the same way finish() did.

The comment above showTab still holds: mDispatcher is lateinit, so showTab must run only after bind() has set it. Other consumers of the old names (the local menu module, the base page view, the dispatcher's uses of the show module) are being moved over alongside this. A test should confirm that the tab shown at start equals enterParam.lastSelectedTab and the one the view pager opens on, and that tapping the navigation icon closes the chooser.